Resource strings across the app are read through an oddly named DisplayUtils helper, getString4, which is used in many places: LiveCameraCtrl's toasts and intent extras, post-not-exist toasts, BACK_TARGET_FINISH handling, web host and scheme checks, and login URLs. The name says nothing about what distinguishes it and reads like a leftover. Call sites should use the ordinary string accessor so the string lookups read clearly and consistently. Behaviour should stay the same: the same text in toasts and the same extra and query keys.

In LiveCameraCtrl every string lookup outside formatString goes through DisplayUtils.getString4. That covers the look-switch toast shown when the last event type was 2 and the new one is 1, and the BACK_TARGET_FINISH extra put on the panel intent in triggerPanel. It also covers the product and pattern switch toasts, where the title resource is wrapped into formatString's argument array. Other classes use the same helper for toasts, deep-link hosts and schemes, and the BACK_TARGET_FINISH key. The name is unclear, and readers have to check whether it does anything special.

I'm moving every call site to DisplayUtils.getString with the same resource ids. I'm not keeping getString4 as an alias, because two names for one lookup is the confusion I'm trying to remove. Before switching, I need to confirm that getString returns the same value from the same context for these ids. The most fragile case is BACK_TARGET_FINISH. It is written as an intent extra here and in VideoConsultBaseUI, appended as a query parameter in CoinBalanceFragment, and read back in VideoConsultationRedirectActivity. If the writer and the reader resolved different strings, the finish-on-back behaviour would silently break, so every reader and writer has to change together. The host and scheme comparisons in VideoConsultBaseUI have the same risk. The LoginPanel URLs pass through String.format, so their output must stay identical.

Files beyond these also call the helper, so I need a project-wide search to catch every remaining getString4 use. If nothing references it afterwards, I can drop it. A test should check three things. The BACK_TARGET_FINISH extra written by triggerPanel is read as true by the redirect activity. A uri carrying that query parameter round-trips through createIntent. The switch toasts produce the same text as before.